The shared types that trading pages use for server messages and page registration have names that hide what they do. InstanceManager.getInstanceId really registers the page for incoming traffic. ProtocolException2 says nothing about when it is thrown. SeekBarTouchListener's name suggests seek-bar logic rather than the keyboard handling it does, and ComponentCallback and RequestReceiver are equally vague. I want these types and their methods renamed to say what they are for, and every page that uses them (Transaction, XinSBTransaction, KFSJJjjrg, JhlcFirstPage and others) updated to match. Behaviour must not change. The point is code that a newcomer can read without tracing each helper.

Today Transaction gets its session id by calling InstanceManager.getInstanceId(this) inside fetchSessionId and catching ProtocolException2. In onRemove it calls InstanceManager.removeInstance(this). It implements ComponentCallback and RequestReceiver. Its receive(ServerResponse) checks for ControlUpdateMessage and hands it to the handler as what = 1, which later reaches applyControlUpdate. The seek bar gets a SeekBarTouchListener, and parseRuntimeParam reads payload.getParam(). None of these names tells a reader what is going on. getInstanceId does more than look something up: it enrolls the page so that packets get routed to it. The listener's real job is hiding the soft keyboard when the bar is touched.

I am renaming these types to names that describe their roles. InstanceManager becomes ClientRegistry, with register and unregisterClient. ProtocolException2 becomes RegistryException. ComponentCallback becomes PageLifecycle. RequestReceiver becomes PacketReceiver, ServerResponse becomes PacketInfo, and ControlUpdateMessage becomes PacketDetail. SeekBarTouchListener becomes HideKeyboardTouchListener, and Payload's accessor becomes getValue. In XinSBTransaction, the response's getFunctionId becomes getId. I could add new types or methods under the new names and keep the old ones as thin wrappers, but that leaves two vocabularies in use. Nothing outside the project should depend on these types, so a clean rename across every caller is simpler.

Inside Transaction, only types, imports and call sites change. The instanceof check in receive, the Message with what = 1, the null guard in applyControlUpdate, and the -1 default in fetchSessionId all stay as they are. I am keeping the parameter name controlupdatemessage in applyControlUpdate and its static bridge so this stays a pure rename. Tidying that name can wait. The NamedValue check in parseRuntimeParam is also unchanged; only the accessor name on Payload differs. I am also adding an explicit import of com.evtanix.ui.view.FiveGearsTable. Transaction probably refers to that view somewhere and needs the import to compile once these related classes are reorganised. I still need to confirm where it is used.

This touches a lot of code. XinSBTransaction, KFSJJjjrg and JhlcFirstPage all register and unregister through the old manager, implement the two old interfaces, and cast responses to the control-update type. Each needs the same edits. In KFSJJjjrg, the ErrorResponse branch in receive has to keep working, so ErrorResponse must still be a subtype of the renamed response type. I need to check that. Other pages probably use these types too, so I will search the whole project for every old name, including getParam and getFunctionId. I will also look for reflection or string lookups by class name, which the compiler would not catch.

The edge cases are all about keeping behaviour the same. register must still throw the renamed exception in the same situations, so that each page's catch block still falls back to -1. unregisterClient must still accept the page instance itself. The keyboard listener must still take the page as its constructor argument. Since the type hierarchy is unchanged, the instanceof checks should pick out the same objects they did before.

For tests, a clean build is the main check that no old name is left. Beyond that I want a few behavioural checks. Transaction should still post a message with what = 1 carrying the same object when it receives a control-update packet. onRemove should take the page out of the registry, so later packets no longer reach it. A failed registration should leave the session id at -1. parseRuntimeParam should still set currentStock when the payload holds a NamedValue.